The dashboard's polls widget is not shown: the adapter still leaves the polls (and lunch menu) widgets commented out. They should be re-enabled so users see open polls and can tap the widget title to open the poll list.

PollsViewHolder currently fills pollAdapter.items by taking the PollItem entries in data, flattening their values, and then keeping only those that are Serializable. That extra filterIsInstance<Serializable>() step is what the java.io.Serializable import exists for. The filter probably served to fit the adapter's expected item type. Since pollAdapter.items can take the flattened values directly, the filter does nothing useful. Worse, it could quietly drop any poll that is not Serializable. I'll assign the flattened list straight to the adapter and drop the import. The title click still sends HeaderClickData(widget.widgetType, null, false).

With the holder ready, DashboardAdapter needs its PollsViewHolder and DashboardLunchMenuViewHolder branches and imports re-enabled. The polls branch inflates R.layout.widget_polls. DashboardWidgetsTest should include a POLLS widget with empty content, so the empty case is covered too. It should assert that clicking its title navigates to destination 67 after the companies and events moves.